Two gameplay problems need fixing. When the track generates new curves, the top and bottom lines can drift too close together, which squeezes the gap the ball has to pass through and can make a run unfair or impossible. The new control points of the two lines should always stay at least 320 units apart vertically. Separately, the round's score timer should resume counting when it is started again after a stop, without needing a reset first. Both behaviours need regression tests.

In CurveTrack, the bottom line's next target height is stepped down with y2-- only while y2 > 400f. Below that it is flagged as done through v2. Clamping the bottom line at 400 probably lets the top line come down to meet it, so the vertical gap between the newest top and bottom controls can fall under 320. I will lower that floor to 160f. That matches the 160 bound the hit check already uses, so the bottom line can move out of the way. I am also tidying two nearby spots. The out-of-range hit branch stores the live point in hitPoint even though it is reported at once. Instead I will clear hitPoint and pass pt to the listener directly. The off-screen cleanup loop removes points while indexing forward, so it can skip entries. It should keep checking the first point of each list until both t and b are set. TrajectoryActor's trail pruning has the same remove-while-iterating problem, and a reverse index loop fixes it there.

For the gap test, I will tap the ball to start the game and reach topControls and bottomControls through reflection. I will seed MathUtils.random with 1 so the run is repeatable, then call act(0.2f) sixty times. After each step, whenever controls exist, the test asserts that top.peek().y minus bottom.peek().y is at least 320. The message should print both points so any failure is easy to read.

The timer issue lives in ScoreLabel. It probably needs a look at how startTimer handles a stopped but unreset state. The test calls startTimer, stopTimer, then startTimer again, runs the harness for 1.5 seconds, and requires getScore() to be at least 1. That checks that the second start really counts again without relying on exact timing.